The click handler in ReportsActivity that opens the report detail screen is cluttered. It makes a discarded call to look up the serializers module, casts the serializer to SerializationStrategy for no reason, and carries a comment that misdescribes it. Tidy it without changing what the detail screen receives.

When a track is tapped, the handler builds an Intent for ReportsDetailActivity and takes Json.Default. It then calls getSerializersModule() and throws the result away. The comment above it calls this a preparation step done before every encode. It is probably just a side-effect-free getter, so the call and that part of the comment mislead. The explicit (SerializationStrategy) cast on BuiltinSerializersKt.getNullable(Track.Companion.serializer()) is also probably redundant, because the nullable serializer should already satisfy encodeToString's parameter type. Once the cast goes, the SerializationStrategy import is unused too.

I am keeping the nullable serializer rather than switching to the plain Track serializer. The checkNotNull(track) call comes only after encoding, and I don't want to change behaviour if the list ever holds null. The "track" extra key and the encoded string should stay byte-for-byte the same. A test should encode a sample Track and check that the detail screen still decodes it. The "name" extra should still join directory and file with "/".